The edit-text-with-label field decides whether the form is in read-only view mode by comparing the activity's MODE against the bare number 3, repeated in many places. This is fragile: nothing ties that number to the view mode the base activity defines, so a renumbering or a mistyped literal would quietly make the field editable, show the scan or clear icons, or show validation errors in view mode. I want every view-mode check in this field to use the base activity's named view-mode value, with no change in behaviour.

Today the field checks `((MZBaseDyActivity) mzContext).MODE == 3` in about eight places. In view mode the scan icon is hidden during setup. Both text watchers hide the clear icon. The two places that apply enabled state disable `valueEditText`, blank its hint and hide the clear icon. `setErrorMessage` only looks up the error map when MODE is not 3. The logic is right, but the literal 3 stands for "view mode" with nothing in the code saying so. The only hint is a few comments that mention "MODE 3".

`MZBaseDyActivity` already exposes a named value for this, `VIEW_MODE_CONSTATNT`. The spelling is odd, but it is the existing name, so I reference it as it is and don't rename it. Renaming would reach into the activity and every other caller, which is a different job. Since it is a static on the activity class, I reference it through the class, `MZBaseDyActivity.VIEW_MODE_CONSTATNT`. Going through the `mzContext` instance would only make the reader wonder whether it is per-instance state.

I could add a helper in this class, something like "is the context in view mode", and route all eight checks through it. That would shrink the repeated casts. But it would also change the shape of the code around the unguarded cast in the first text watcher, where the second MODE check sits outside the `instanceof` block. That cast deserves its own look rather than being folded into a cleanup. I want this change to be a pure substitution that reviewers can check by eye. So each comparison keeps its operator. That includes the `!=` in `setErrorMessage`, which has to stay a "not view mode" test and must not be flipped by accident.

The one real risk is the constant's value. This is only behaviour-neutral if `VIEW_MODE_CONSTATNT` equals 3. I still need to open `MZBaseDyActivity` and confirm that before relying on it. If it differs, the activity and this field have been disagreeing all along, and that becomes a separate decision. It is also worth checking that the constant is static and final, so the comparison can't drift at runtime.

Beyond that, nothing else in this file's logic changes. The comments that say "MODE 3" still read correctly as a description of view mode, so I leave them. Other views in the project probably carry the same literal, and they may be worth the same treatment. That is outside this file, and I would look before assuming.

A test should pin down behaviour in and out of view mode, not the constant itself. With the hosting activity in view mode, the field should have `valueEditText` disabled with an empty hint. The clear icon should stay gone after typing or programmatic text changes, the scan icon should be gone even when scanning is enabled, and no error text should come from the error map. In any other mode, the field should keep its current behaviour. The clear icon should appear when there is text and the field is enabled, and errors from the map should still be shown. Running the same cases before and after the swap should give identical results.